The login screen is still wired the old way. It builds its view model through the per-dependency provider classes, a stats repository factory, Guava's ImmutableMap and the ViewModelInjector helper, while the rest of the app now exposes dependencies straight from the app and activity components. Its dialog callback also no longer matches the login dialog's current callback contract. Worse, a login completed in the dialog reaches the screen as a cancellation. The login screen should build against the current graph. A finished login should wait for the sync, and closing the dialog should continue as a guest.

Today injectDependencies in LoginFragment builds each dependency with a dedicated provider class: RouterProvider, AppAnalyticsProvider, LoginDependencyProvider, LoginServiceProvider, SyncManagerProvider and the rest. Each takes the activity component and a small integer whose meaning is unclear. It then builds a StatsRepositoryFactory, wraps LoginViewModelFactory in an ImmutableMap, and hands the result and the sound manager to ViewModelInjector. LoginViewModelFactory's constructor now takes plain javax.inject.Provider values instead of those typed providers, and other parts of the app, such as the Firebase service, now read dependencies directly off the app component. So this wiring no longer lines up.

I will build every dependency as a Provider lambda. The router comes from activityComponent.router(). Analytics, the sync manager, the app info, Galadriel and features repositories come from properties on appComponent. The Facebook login manager is the one dependency I construct instead of looking up. Its Provider builds a fresh FacebookLoginManager from analytics, talvotix, the sound player and the sync manager on every call, because each view model needs its own instance, as the stats screen already does. A shared singleton would mix callback managers between screens. The map becomes a mutableMapOf holding only LoginViewModel, with the factory cast to Provider<ViewModel>. That cast is unchecked but holds because the factory only ever produces LoginViewModel. Instead of going through ViewModelInjector, I assign viewModelProvider and soundEffectPlayer directly, as I already do for fullscreenLoaderManager. That one has to stay set before onViewCreated, because the loaderState observer uses it.

The larger behavioural issue is the dialog contract. The current fragment implements LoginDialog.Callback with onLoggedInResult and onContinueAsGuest. LoginDialog now calls a LoginDialogCallback. That callback has onLoggedIn with three booleans, onLoginClosed with a campaign event and name, onFacebookLoginRequested, and onLoginCancelled. In the dialog, the completion of fetchUser currently calls onLoginCancelled, so a successful login looks like a cancel. I am changing the dialog to call onLoggedIn with an isNewAccount flag. The fragment will then map onLoggedIn to viewModel.onLoggedIn(true), so the sync wait runs, and onLoginClosed to continueAsGuest. onLoginCancelled will go to a new view-model method, onLoginDialogFinished, which decides from galadrielRepository.isLoggedIn. If the dialog closes after its Facebook step with a stored user, that still counts as a login. The new-account and click flags and the campaign arguments are not needed here, and onFacebookLoginRequested stays empty.

Several smaller call sites have to follow the base class and helpers. The dispose container is reached through getOnDestroyViewDisposable(). showDialogIfAbsent is now an extension on FragmentManager and keeps the "login_dialog" tag, so repeated events still do not stack dialogs. The loader is shown through show2 on the fullscreen loader manager. That name is unclear, and I still need to check that it is the plain show path. In the view model, the FbTokenInfo type replaces TokenInfo, authorize becomes loginWithFacebook, and the analytics and preference calls change names to match.

One edge case is a cancelled dialog with no stored user. onLoginDialogFinished should then behave as onLoggedIn(false), so that path still needs a look in the view model. Another is the reading of the stored user's id in the dialog when no user is stored yet. The fragment ignores isNewAccount, but a failure there would stop onLoggedIn from being reached.

A test should check that the view-model factory yields a LoginViewModel, and that two view models get distinct FacebookLoginManager instances. It should also check each callback route. A successful dialog login must reach onLoggedIn(true), closing must reach continueAsGuest, and a cancel must follow isLoggedIn. Finally, the loader must show and hide as loaderState toggles.